The ticket-attachment fetcher and its sibling ticket fetchers still compile against the old short-named packages (bn, cs, zm) and their client and callback API. Those types are being replaced by the project's base and network packages plus Retrofit's own Call and Response, so these classes no longer build against the current networking layer. The attachment fetcher should work on that layer with unchanged behaviour: authorization is checked before sending, the status is checked before parsing, and the caller receives the parsed ticket, its extras untouched, and the raw body.

Today fetchItemAttachments gets TicketApi from ApiClient.getInstance() and gates the request on ApiClient.isAuthorized(true, token). It passes ApiClient.authHeader(token) to performTicketAction and enqueues a ResponseCallback whose onSuccess reads response.getCode() and response.getBody(). All of these come from the bn, cs and zm packages. The meaning of those package names is unclear. The rest of the codebase is moving to base.BaseService and base.BaseCallback, retrofit2.Call and retrofit2.Response, and network.ApiClient and network.ResponseCallback, so this class has to follow.

This is a mechanical port, not a redesign. I swap the imports and use getRetrofit() to build the service, isValidRequest(true, token) for the gate, and buildBody(token) as the argument. The callback override becomes onResponse, matching the Retrofit-style callback, and the reads become response.code() and response.body(). ItemPreviewFetcher, ItemOwnerFetcher, ItemSummaryFetcher and ItemDetailFetcher get the identical treatment, so all of them keep their shared shape. The control flow stays as it is. BaseService.checkStatus still runs before ResponseParser.parseUserSettings. A HappyException still goes to callback.failureCall. Extras still pass through unchanged, and the body is still handed back both parsed and as a string.

Some points still need a look. The name buildBody suggests it may not produce a header the way authHeader did, so I have to confirm that performTicketAction's parameter in TicketApi matches what buildBody returns. I also need to check how network.ResponseCallback handles the failure side, since only onResponse is overridden here. A test should pin down three things. A good status delivers the parsed ticket, the same extras and the raw body to onItemAttachmentsLoaded. A rejected status reaches failureCall without parsing. A token that fails isValidRequest yields BadRequestException synchronously with nothing enqueued.